SelectVideoActivity is hard to read and review. Its callback and override parameters have meaningless names such as i, i2, z, list and charSequence, so it is unclear what the back-key check or the 1025 result branch is comparing. Several methods also copy a field into a throwaway local (runnable, dialog) just to null-check it. Please clean up these names and the redundant locals so the code reads plainly, without changing behaviour. The permission flow, the search debounce, item selection and the back-key handling must all work exactly as they do today.

The activity overrides several framework and library callbacks, and they all carry placeholder parameter names. onActivityResult takes (i, i2, intent) and compares i against 1025. onKeyDown takes (i, keyEvent) and checks i against KeyEvent.KEYCODE_BACK. The XXPermissions callbacks onDenied and onGranted take (list, z), and onDenied branches on z. The adapter's onItemClick uses i as the position into videos. The TextWatcher methods take (charSequence, i, i2, i3). None of these names say what the value is, so a reader has to recall each API signature to follow the logic.

I am renaming them to what they mean. onActivityResult gets requestCode, resultCode and data. onKeyDown gets keyCode and event. onItemClick gets position. For the TextWatcher I use s with start/count/after in beforeTextChanged and start/before/count in onTextChanged, following the platform's own order. I have to be careful there, because the two methods give different meanings to the same slots. For onDenied I name the boolean never, since it gates the branch that rewords the dialog or opens the settings screen. That probably means the permission was denied permanently, but I should confirm it against the XXPermissions version in use. onGranted's boolean becomes allGranted. Its body never reads the flag, so the name is only documentation.

Renaming the TextWatcher's CharSequence also means updating its uses inside the anonymous Runnable: searchKeyword = s.toString(), the s.length() > 0 check and adapter.setKeyword(s.toString()). The parameter is declared final, which the Runnable's capture needs, and it stays final.

The second cleanup is the copy-to-local pattern. onDestroy and closeSearch both copy searchRunnable into a local runnable before null-checking it and calling handler.removeCallbacks, and onActivityResult does the same with permissionDialog into a Dialog local. I could leave these as they are, on the theory that a local snapshot guards against the field changing between the check and the use. But all of these paths run on the main thread, and nothing between the check and the call reassigns the field. Reading the field directly behaves the same. Once the Dialog local is gone, the android.app.Dialog import is unused and can go. I should check that nothing else in the file uses Dialog by its simple type name. Elsewhere the code calls permissionDialog.dismiss() directly, so that reference does not need the import.

Overridden methods are matched by signature, not by parameter name, so renaming cannot break dispatch. The only risk is a missed occurrence, which would fail to compile or, worse, bind to an outer variable of the same name. Inside the anonymous classes that risk is small but real, so I will search each renamed scope for stray uses of i, z or charSequence.

No behaviour should change, so any existing checks should still pass untouched. If I add tests, they should cover three cases. Back closes the search bar and returns false only when searchLayout is visible. A 1025 result loads videos and dismisses the dialog only when the storage permission is granted, and any other request code falls through to super. Typing updates searchKeyword and the adapter's keyword from the current text, and clearing the text takes the empty branch.